When the system recreates the message content fragment, for example after process death or a configuration change, its tab type comes back as null. Reporting calls and the presenter then break. The tab type should survive recreation so the fragment keeps working and reporting correctly.

Today `newInstance` stores the tab type only in the plain `type` field. The doc comment admits this: the field is lost when the system recreates the fragment, and a null type breaks the reporting calls. After recreation, `onActivityCreated` builds `MessagePresenterImpl` with `this.type` set to null. The fix the framework expects is to put the type into the arguments Bundle, because arguments are saved and restored with the fragment. I keep assigning the field directly in `newInstance` so existing code paths that read `type` before `onActivityCreated` behave as before.

In `onActivityCreated`, before creating the presenter, I restore `type` from `getArguments()` under the key "type", but only when the field is null and arguments exist. This guards against a fragment made without arguments. Any other code that reads `type` before this point probably still needs a look. I update the doc comment to match. A test should recreate the fragment and assert that the presenter receives the original non-null type.